The bicycle route builder produces a full request URL that ignores the cross-info setting: when guide steps and cross info are set differently, the URL carries the guide-step value in both places, while the query-only form is correct. The builder also seems out of step with the shared online route URL builder it extends. It still uses the older method and helper names and a separate param writer, so its overrides may no longer match. Both outputs should honour every flag the caller passes, and the bicycle builder should fit the current shared builder again.

Today `BicycleRouteUrlBuilder` overrides `buildUrl` and `buildQuery`. Both return null for any section that is not an `NTBicycleSection`, and both delegate to `buildRouteParams`. That method clears `UrlParamWriter`, writes the version params through `addVersionParams`, and builds a colon/period-joined `rsp1` value. It holds transport type, priority, speed, optional excluded cycling spaces, the shared section params, and the optional car-traffic-avoidance pair. A `restored_route_direction` param goes straight to the writer unless the direction is NONE.

The flag problem is a plain argument slip. In `buildUrl` the call to `buildRouteParams` passes `isGuideStepEnabled` twice, so the `isCrossInfoEnabled` slot receives the guide-step value. `buildQuery` passes both flags correctly. The result is that the URL string and the query string can disagree for the same request whenever the two flags differ. Cross info ends up on or off depending on the guide-step setting, and the caller's choice is lost.

The rest of the work is aligning names. The shared builder and `NTUriBuilder` probably now expose `createUrl`/`createQuery`, `appendCommonParams`, an instance `uriBuilder` with `clearQuery`, `appendQueryParameter`, `toString` and `buildQuery`, plus static helpers `joinInt`, `join`, `joinAll`, `toPriorityString`, `appendSectionParams`, `applySectionParams` and `parseParams`. I still need to check each of these against the base class before relying on it. The `@Override` annotations are why I rename the overrides rather than keep old names beside new ones. If the base no longer declares `buildUrl` or `addVersionParams`, the old overrides either fail to compile or stop being dispatched to, and the bicycle-specific `bicycle_guidance_version` param would quietly vanish. I don't want adapter shims or a second writer. Keeping one accumulator, the inherited `uriBuilder`, means `clearQuery` really resets the same state the URL is read from.

Behaviour otherwise stays the same. The non-bicycle guard still returns null without throwing. The query is still cleared before the common params and `rsp1` are written, so a second request on the same builder does not inherit parameters from the first. In the overridden `appendCommonParams`, the super call still runs before `bicycle_guidance_version` is appended. `appendQueryParameter` takes a string where `putInt` took an int, so the restore direction needs an explicit `String.valueOf`, and NONE must still omit the parameter. The parse path keeps its empty-map check and only changes which helpers it calls.

Beyond this file, I need to confirm that the other route URL builders and any callers already use the `create*` names. If no other code changes come with this one, the base API must already exist in that form. I also need to confirm that the renamed `toPriorityString` and `joinInt` produce the same text as the old joiners. Otherwise the `rsp1` format would drift, and URLs would no longer round-trip through the parser.

Tests should call `createUrl` and `createQuery` with guide steps enabled and cross info disabled, and the reverse. They should assert that the query embedded in the URL matches the query output and reflects each flag on its own. They should check that calling twice with different sections leaves no stale parameters. They should check that `restored_route_direction` is absent for NONE and present with the numeric value otherwise. They should check that `bicycle_guidance_version=1` appears, and that a non-bicycle section gives null from both methods. A round trip through the parser should give back the speed, priorities and car-traffic-avoidance settings.